The per-level boolean array in GameBase is called unlockedFlags, but a true entry means the level is locked and false means it is open. The name says the opposite of what the values mean. I want it renamed to match that meaning, with the menu, game and tests updated to the new name.

Right now GameBase.unlockedFlags has 17 entries. At startup, entries from index 2 up are set to true, and a level is treated as open when its entry is false. The GameScreen comment says level L is open once the flag at levelOrder[L - 1] is false. The menu only lets you select a level when the entry is not set, and it draws a sprite over levels whose entry is true. Finishing a level writes false. Every use treats true as locked, so the name invites mistakes. I'm renaming it to lockedFlags rather than flipping the values. Flipping would change the boolean layout that saveGame writes and loadGame reads, which would likely misread stored progress from existing saves. The rename leaves behaviour and the stored format untouched.

Everything that uses the array has to change with it. That includes the GameScreen comment and the code that marks a level as done, the menu's select, clear-progress and draw paths, and GameBase's defaults and its save/load loops. RestartTest looks the field up by its string name through reflection, so that string must change too, or the lookup will probably break at runtime instead of failing to compile. The tests in MenuTest and PlayTest should still pin down the same meaning. After clearing progress, index 5 is true and index 1 is false, and those values survive loadGame. After beating a level, the next level's entry reads false and stays false through a reload.